The lobby's pending-session state and its repeating live-games request carry misleading names. The field that holds the session token of the pending match or invite is called a "selected name", and its getter and setter are used that way across the invite dialog, friend list, friend search and matchmaking panels. The repeating request is called a generic "delayed" runner and task. A reader keeps mistaking the token for a player name and the poll for a one-shot delay. The wanted outcome is names that say what each thing holds and does, with behaviour left exactly as it is.

The lobby screen keeps a String field, selectedName, and the comment above it already says what it really is: the token of the pending match or invite, compared against incoming session tokens so that results for stale requests are ignored. It is set from packet.sessionToken when a search starts, when a target is ready (height 43) and in the 48 case. It is read when a height-42 "not found" result arrives, to drop results for older searches. The other panels copy it straight into GameData.sessionToken for their 47, 49, 52, 53, 41 and 42 messages. Nothing anywhere treats it as a player name. The name is simply wrong, and InviteDialog.sendInvite even takes its token parameter under the name selectedName.

The timer pair, delayedRunner and delayedTask, has the same kind of problem. The task sends the type 6, code 0 live-games request. runDelayedTask schedules it with a 1.0 second delay and a 1.0 second interval, or restarts the timer if a task is already queued. hide() stops it, and the maintenance cases and dispose clear it. That is a poll, not a delayed action. The field comment "Handles delayed actions" tells a reader the opposite of the comment inside runDelayedTask.

I plan to rename only: pendingToken with getPendingToken and setPendingToken, and pollTimer, pollTask and startPolling. I also want to update the two field comments to match. I considered a bigger cleanup, such as pulling the polling into its own class or making the token a typed value. That would touch the threading around matchmakingPanel.getLock().notify(), where the comment says the token has to be stored before the waiting thread wakes. A pure rename cannot change that ordering, and restructuring could. So I am keeping the change mechanical: every call site keeps the same statement order, and the setter stays a plain assignment.

The getter and setter are public, so every caller has to change together. I can see these callers: InviteDialog (the accept listener, the two cancel/deny senders, sendInvite and onInvited), FriendListPanel (the 49 and 47 messages), FriendSearchPanel (the same two), and MatchmakingPanel (41 and 42). I will rename sendInvite's parameter to sessionToken so it no longer repeats the old confusion. A comment in InviteDialog still talks about "the name onInvited stored", and that wording probably needs a look as well. I will search the whole project for any remaining getSelectedName or setSelectedName references, including subclasses of the abstract LobbyScreen, because a missed one will simply fail to compile.

While I am at it, LoadingScreen has a boolean, goLobby, that is true exactly when LogoLayout gets returned. Its comment says that portrait screens at least 480 wide, with a height-to-width ratio under 1.6, get MenuScreen. So the name reads backwards. I will rename it to useLogoLayout. The condition and the branches stay as they are, so 1536x2048 still gives MenuScreen and 1080x1920 still gives LogoLayout.

No behaviour should change, so the build compiling is the main check. A test worth keeping would fix the token behaviour: after setPendingToken(x), a height-42 packet with token x stops the countdown and shows the not-found message, and one with any other token is ignored. clearPendingState should set the token back to null. For polling, calling startPolling twice must not queue a second task, and after hide() a later show has to resume the single existing task.